The entity metadata classes in the karaoke tracking package, such as IssueInfo, are written against packages named access and meta and not against the ObjectBox library. They do not satisfy its EntityInfo contract. No database name, entity id or id property is exposed. The id getters return nothing. Properties carry no ordinal, type or id flag. The stores for these entities therefore cannot be used with ObjectBox. The metadata should describe each entity fully in the form ObjectBox expects, so the tracking data can be persisted and queried.

Today IssueInfo imports CursorFactory, IdGetter, EntityInfo and Property from access and meta. It overrides getListAllProperties. Its IssueIdGetter has an empty body. The id property is built from just the instance and two names, and the others from the instance, a column id from 2 to 5 and a name. Against the ObjectBox interfaces this class is incomplete. getDbName, getEntityId and getIdProperty are missing, IdGetter.getId is not implemented, and the Property constructor needs an ordinal, the column id, the Java type and an id flag.

I am switching the imports to io.objectbox and io.objectbox.internal and renaming the accessor to getAllProperties. getDbName returns "Issue" and getEntityId returns 1; the sibling classes use 2, 3 and 4. I am not adding a separate static idProperty field. The id property stays a local in the static block, as the existing comment says, so getIdProperty returns allProperties[0]. IssueIdGetter delegates to entity.getId(). Each property gets an ordinal matching its array position and keeps its column id, so the column ids 2 to 5 still agree with IssueCursor as the class comment requires. The id is long.class with the id flag set. issue and description are String. createdDate and issueDate are boxed Long, which probably means they are nullable fields on Issue; that is worth checking.

The same conversion applies to TrackingActiveTimeInfo and TrackingRateInfo, and a new TrackingSingerInfo is being added. The cursors, the model and the rest of the ObjectBox setup probably need a look too. A test should check that each entity id is unique, that ordinals match array indices, that column ids match the cursor constants, and that getIdProperty and getId return the id.